Three type-handling faults need fixing. Comparing two given types throws instead of answering when an element has no name. A given type can be declared its own supertype without the cyclical-inheritance error. The unbounded integer types Nat and Int should report value counts of 2^31 and 2^32. Type comparison, inheritance checks and size estimates should all behave sensibly.

In GivenType.equiv, once the sizes match, I walk both element lists and cast each entry to String, then call equals on it. If an element was never named, for example after setElementName(1, ...) on a fresh type leaves slot 0 empty, that call runs on null and fails. I'll read both names first. A null name matches only another null, and a named element matches only an equal name. In addSuperType the cycle check is parent.hasSuper(this). That probably misses the case where parent is this, since a type need not list itself among its supers. So I'll also test identity, and self-inheritance then gets the same "Cyclical inheritance" TypeConflict as any other cycle. The duplicate check stays as it is.

For Nat and Int, the wanted numValues are 1L << 31 and 1L << 32. Where those counts come from, and what they return today, still needs a look. The tests should load a schema declaring m : Nat and k : Int and assert those two counts. They should compare two GivenTypes whose only named element is at index 1 and expect a match. After naming index 0 in one type, they should expect a mismatch. Finally, a.addSuperType(a) must throw, and afterwards a.hasSuper(a) must still be false, so a rejected call leaves nothing behind.